Tests that drive the app through its launcher in one JVM interfere with each other. Process-wide state such as stored preferences, the shown network warning, the current activity and the guest-login throttle timestamp carries over, so a later test does not see a real first run. Tests need a reliable way to start from a clean first run and reach the main screen, so each can be written independently.

AppHost drives the app like its host does: it starts the replacement server and launches the launcher activity through Robolectric. It can also follow the activity that one activity started. It has nothing to reset state that outlives a single test. In one JVM, AppPrefs keeps its values. UserAgreementHelper.sNetWarnShown, AppState.currentActivity and DeviceLoginRequest.lastGuestRequestTime are statics, so the second test sees a returning user. It may skip the agreement dialog, suppress the warning, or have its guest login throttled. I want one helper that clears these: AppPrefs.getInstance().clearAll(), then the statics reset to their initial values. Resetting inside AppHost keeps the knowledge of which globals matter in one place, instead of each test guessing. I still need to check that those fields are reachable from the test package and not private.

Most tests also need the same path to MainActivity. That path is to launch WelcomeActivity, tap tv_agreement_agree on the latest dialog, idle past the splash delay, join welcome.startThread with a timeout, settle, then follow to MainActivity and settle again. I'll wrap it as a second helper that calls the reset first. The join timeout keeps a hung thread from blocking the whole suite. If startThread is still running when the timeout ends, the follow step may return null, and the call to get() on it will fail. Tests should pin down that two reachMain calls in a row both show the agreement dialog and both land on MainActivity.